Code that needs the news use cases (fetch one news item, check whether there are newer news items) or the pending-notifications loader cannot get them from the application's object graph today. Asking the graph for them fails. These use cases should be injectable from the application graph like the shared preferences and threading helpers already are, so screens and tests can use them.

The application module currently lists only SharedPreferenceManager, ThreadExecutor and MainThread in its injects array. It provides a single binding, the application Context named "ApplicationContext". Because Dagger 1 validates graph.get() calls against the injects entries, requesting GetNew, CheckIfUpdatedNews or LoadPendingNotifications from the graph is rejected. LoadPendingNotifications is an interface, so there is also no way to build it: the graph needs a binding from the interface to LoadPendingNotificationsImpl.

I'll add the three types to injects and a @Provides method that takes LoadPendingNotificationsImpl and returns it as LoadPendingNotifications. That lets Dagger construct the impl through its injectable constructor, which I should confirm has @Inject. I should also confirm that GetNew and CheckIfUpdatedNews are concrete types with @Inject constructors, because they get no provider. A Robolectric test should get each use case from the application's graph. It should check that GetNew returns and stores news and reports an error for a missing id. It should check that CheckIfUpdatedNews counts the newer items. Both should also behave when the API server is stopped, and callbacks should arrive on the main looper.